The login presenter's four network calls (sending the validation code, phone login, binding a phone, binding the push token) chain through single-letter methods on the repository's observables. Their intent is unclear, and they probably don't match the RxJava API the other presenters use. Each call should deliver its result on the Android main thread and subscribe its callback the same readable way the register, plan, shop and share presenters do. The "code sent" signal to the login view should also match the register flow, where the view starts its countdown when told to show loading, so both screens behave alike.

Right now every request in LoginPresenter goes through `.a(AndroidSchedulers.mainThread())` and then `.c(new DisposableCallBack…)`, and the result is passed to `addDisposable`. From how it is used, `.a` appears to pick the observing scheduler and `.c` appears to subscribe a callback and return a disposable. That is `observeOn` and `subscribeWith`. Why these short names are used is unclear, and the new presenters beside this one (RegisterPresenter, PlanPresenter, ShopPresenter, TrainSharePresenter) all use `observeOn(...).subscribeWith(...)`. I'll write it that way in `sendValidateCode`, `loginByPhone2`, `bindPhone2` and `bindPush`. I'm not wrapping it in a helper, because every other presenter spells the chain out inline and the point is to match them.

The second issue is how a sent code is reported. LoginPresenter calls `getView().onValidateCodeSent()`. RegisterPresenter reports the same event by calling `getView().showLoading()`, and its comment says that showLoading on the view starts the countdown. ShopPresenter also uses the view's showLoading as a result signal, meaning "paid". To keep the login and register screens on one convention, the login success path will call `getView().showLoading()` after `dismisLoading()`. This means the login View2 implementation has to treat showLoading as "start countdown" and not as a progress dialog. I still need to check that implementation, and to decide whether `onValidateCodeSent` stays in the contract. The failure path is left alone: it only hides the dialog, so the view hears nothing on failure.

The other callbacks keep their bodies. `bindPush` still shows no loading and only logs on success, and the bind result is still cast to UserModel as before. A test should check three things. A successful getValidateCode calls the view's showLoading exactly once, after the presenter dismisses its own loading. A failure never calls it. Each of the four calls adds one disposable whose callback runs on the main-thread scheduler.